The moment feed fragment at route /moment/content does not work with the current base fragment, view model, adapter and refresh-layout APIs. Its calls go through unclear names that do not match those libraries, so the feed cannot build or run. There is also a behaviour bug: when a load-more returns a short page, load-more should switch off, but it can stay on. The feed should show pages of every moment kind, refresh, load more, and stop offering load-more after a page of fewer than 10 items. This matters because it is the main moments list.

Today the fragment calls the refresh layout, the multi-type adapter, the diff callback and the logger through unclear identifiers. Examples are `g_2`, `d_2`, `h_2.d_2`, `refreshLayout?.j()`, `q()`, `l()`, `B(false)`, `C(false)`, `E`/`F` with listener types like `g.o.a.b.d.d.e_2`, and `g.n.a.f_2.f`. It also treats `BaseFragment` as a set of getter functions: `getLayout()`, `getBindingConfig()`, `getVariableId()`. It reads the view model through `getLoadStatus()`, `getPageIndex()`, `getMoments()` and `getUidSignal()`. None of this lines up with the APIs the fragment has to compile against. I want every call to use the real public names: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `DiffUtil.ItemCallback` with `areContentsTheSame`/`areItemsTheSame`, and `Logger.i`.

The base fragment now exposes `layout`, `bindingConfig` and `variableId` as overridable properties, and its type parameter is a non-null `MomentFeedViewModel`. The overrides change to match. The view model is used through properties: `loadStatus`, `page`, `moments`, `uidSignal`, and `likeState.isLiked`. `ClickCallback` now lives in `app.listener`. `DialogHelper` is reached through `INSTANCE`. I should still check that `DialogHelper` really is a Java-visible singleton with that field.

For the adapter I use `DiffMultiTypeAdapter`, a `MultiTypeAdapter` whose `items` are an `AsyncListDiffer`'s current list. `ListDiffWrapper` wraps `adapter.differ`, and the empty check reads `adapter.items.isEmpty()`. Registration goes through the standard multitype chain: `register(...).to(...).withKotlinClassLinker`, with the delegate class typed as `KClass<out ItemViewDelegate<MomentInfo, *>>`. I could have subclassed `MultiTypeAdapter` inline in the fragment. A small reusable adapter keeps the differ visible to `ListDiffWrapper` and keeps the fragment thin. The linker still picks a delegate by comparing `item.type` with `MomentInfo.Type` ordinals, and I leave that alone.

The real bug is in the `moments` observer. It calls `differ.mergeList(items)` on load-more and only then checks `items.size < 10`. As I understand `mergeList`, it refills `items` with the merged list. So after a short second page the check sees the whole merged list, not the page, and load-more never turns off. The fix is to run the size check first, while `items` is still the page that just arrived, and then call `setList` or `mergeList` depending on `page == 0`. On a reload the order makes no difference, because `setList` does not grow the list. I'll leave a comment explaining the ordering so nobody moves it back.

Other behaviour stays as it is. When `page` is 0, the `loadStatus` observer finishes the refresh and sets the like state from whether the list is empty; on other pages it finishes load-more. Details mode still disables both refresh and load-more and loads by `uid` directly. The `moment_like_Feed` bus handler reads `differ.differ.currentList` in place of the old getter chain. The diff callback still matches by id and compares by `equals`.

A test should open the feed against a local backend and wait for a first page of 10. It should check that the first items map to the expected delegates and that the bound text appears. Then it should trigger `autoLoadMore`, wait for 12 items, and assert that the refresh layout's `mEnableLoadMore` is false. That pins the ordering fix. Finally, a reload should bring the list back to 10 items.